The activation screen's two timer-related label fields have names that read backwards. They are called mTitleLabelTimer and mCodeActionLabelResend, while the layout ids they bind to are timer_title_label and resend_code_action_label. Anyone reading the countdown and resend logic has to translate between the two schemes. The fields should be renamed so their names follow the same word order as the view ids. Nothing about what the screen shows or how the countdown and resend behave should change. This is purely a readability cleanup so the file is easier to maintain.

In this activity, the "you can resend in" title and the resend action label are held in two private TextView fields, mTitleLabelTimer and mCodeActionLabelResend. Both are bound in the view setup through findViewById(R.id.timer_title_label) and findViewById(R.id.resend_code_action_label). Those ids read naturally as "timer title label" and "resend code action label", but the field names shuffle the same words into a different order. Each time I follow the countdown code I have to map one name onto the other. The other fields in the declaration, such as mOpenportLabel, mAppNameLabel and mVersionLabel, read plainly. The mismatch is confined to these two.

I'm going to rename the fields to mTimerTitleLabel and mResendCodeActionLabel, which mirror the ids word for word. I could instead rename the ids in the layout to match the current field names. That would mean touching resource files, and possibly other references to those ids, for a cosmetic gain. Following the ids is the smaller change, keeps the layout as the source of naming, and stays inside this one class.

The fields appear in several places, and each use needs updating:
- The declaration and the two findViewById assignments.
- The click listener registration on the resend label.
- The initial state at the end of setup: the resend label's text is set to "...", the title is INVISIBLE and the resend label is GONE.
- setUiText, which sets both labels' localized strings.
- runnableSync's run method, which re-enables the resend label, sets colorAccent and 18sp, and restores the "resend_activation_code" text.
- The method that posts runnableSync, which makes the title VISIBLE and sets "..." on the resend label.
- setCountdownTimerTask, which sets white, disabled, 30sp and hides the title.
- The timer tick, which either cancels and restores the resend text or writes the mm:ss string and makes the label VISIBLE.

Because both fields are private, the rename can't reach outside the class. One thing is worth checking: onClick probably compares the clicked view's id against R.id.resend_code_action_label rather than against the field. If it uses the field, it needs the new name as well. The compiler will flag any reference I miss, so I can't end up with half the references renamed.

I also want the existing comments to stay accurate. They talk about "the timer title" and "the resend label" rather than the field names, so they read correctly after the rename and need no edits. Behavior must be identical: the same visibility transitions (INVISIBLE/GONE initially, VISIBLE on the first tick), the same text sizes and colors, and the same enabled toggling. I won't touch the timer logic, the remainingSeconds handling, or the padding of minutes and seconds to two digits, even though it's tempting while I'm in there.

No new test is really needed for a pure rename. A successful build is the main check, since any missed reference fails to compile. If UI tests exist for this screen, they should keep passing unchanged. They would pin down that the resend label starts hidden, shows a mm:ss countdown once ticking starts, and becomes clickable with the localized "resend_activation_code" text when the countdown finishes.